In the smart QoS scene details screen, sorting app records goes wrong when some records are null or have no start time. The order is unpredictable and the sort can fail. Records without a start time should sit together at the end, and the rest should stay newest first.

The comparator for AppRecordInfo returns -1 whenever either side is null or has an empty getStartTime(). That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. The sort that uses it, probably a TimSort-based one, can then produce an arbitrary order or throw because the comparison is inconsistent. Returning 0 for any empty side looks simpler, but it is not transitive either: an empty record would be "equal" to two records that are not equal to each other.

So I compute an emptiness flag for each side and, when either is set, return Boolean.compare(isOneEmpty, isTwoEmpty). Since false sorts before true, empty records go last, and two empty records compare as 0. The existing else branch, the reversed compareTo on the converted strings, stays as it is. A test should sort a mix of null, empty and valid records without error, place every empty one after the valid ones, and check that compare(a, b) and compare(b, a) have opposite signs.